NormalDialog is a near line-for-line copy of our AlertDialog widget. It inflates the same layout, applies the same 80%-of-screen width, uses the same default title and button texts, and has the same "run the listener, then dismiss" button handling and the same button/divider visibility logic. Every fix to one dialog has to be repeated by hand in the other, and the two can drift apart. NormalDialog should simply be that dialog. Existing callers must keep their chained calls, ending in show(). The one extra it offers, showing the message as HTML, must keep working.

NormalDialog keeps its own state today: a Context, a Dialog, and views for the background layout, title, message, both buttons and the divider line, plus two flags, showPosBtn and showNegBtn. builder() inflates R.layout.dialog_alert with DialogStyle and sets the width to 80% of widthPixels. settitle falls back to "提示", and the buttons fall back to "确定" and "取消". Each button runs its listener and then dismisses. setLayout adds a bare "确定" button when neither button was set, and shows img_line only when both are. show() calls setLayout and then shows the dialog, and isShowing checks the dialog. As far as I can tell this is the same work AlertDialog does. NormalDialog exists only to return its own type from the chain and to accept an isHtml flag in setMsg.

The cause is plain copy-and-paste, so I want one implementation. I will make NormalDialog extend AlertDialog. The constructor passes the context to super. All the inflation, layout and visibility code goes, and show() and isShowing() go with it, because the parent provides them. The methods callers chain on — builder, setMsgCenter, setPositiveButton and setNegativeButton — become @Override methods that call super and return this as NormalDialog, using a covariant return type. That keeps a chain like new NormalDialog(ctx).builder().settitle(...).setMsg(msg, true).setPositiveButton(...).show() compiling and typed as before. settitle keeps its lowercase name for existing callers and forwards to setTitle. The method between setMsgCenter and setPositiveButton stays as it is.

I could instead have NormalDialog wrap an AlertDialog and delegate to it. That would mean writing a forwarding method for everything, including show, isShowing and dismiss, which recreates much of the duplication. Inheritance gives those methods for free, and the class comment can say plainly that it is the same dialog.

setMsg(msg, isHtml) needs care. I call the parent's setMsg(msg) first, so visibility and the plain-text case are handled in one place. When isHtml is true, I then overwrite txt_msg with Html.fromHtml, guarding null with "". This only works if txt_msg in AlertDialog is visible to a subclass, so I have to check its modifier and loosen it if needed. The old code turned a null msg into an empty string before setting text. I need to confirm AlertDialog's setMsg does the same, or null will now reach setText in the plain case. I also need to confirm that AlertDialog's title and button defaults and its no-button fallback match the old behaviour ("提示", "确定", "取消", the bare confirm button, and the divider only with both buttons). If any differ, NormalDialog users will see a visible change.

dismiss() stays in NormalDialog for now. Its body must now use the dialog held by the parent, so that field's access needs checking too. If the parent already has an equivalent, the override may be redundant. A name clash is worth a look: the activities use android.app.AlertDialog, while NormalDialog means our widget AlertDialog in the same package. Unqualified references inside the widget package resolve correctly, but any file that imports both would need to qualify one.

A test should build a NormalDialog through the full chain and check the following. The return type at each step is NormalDialog. An empty title shows "提示". With isHtml true, the message text is a rendered Spanned, not raw tags, and a null message gives empty text in both modes. With no buttons set, a single "确定" button appears and closes the dialog. With both buttons set, the divider is visible. A button listener runs before isShowing() turns false.